The CSR public-key helper in the PKCS#10 code no longer builds against the BouncyCastle classes the project now bundles. The way it creates RSA and EC public keys, and the way it tells explicit curve parameters from a named curve, rely on constructors and a method that are no longer available. Parsing a PKCS#10 request should work as before: RSA, SM2 and ECC subject keys and the temporary RSA key of a double-certificate request should still come back as BouncyCastle public keys, and SM2 detection should behave as before.

Today the helper turns a request's SubjectPublicKeyInfo into a java.security.PublicKey in a few places. For EC keys it builds an ECParameterSpec from the named or plain domain parameters and calls the three-argument BCECPublicKey constructor with "EC", the ECPublicKeyParameters and the spec. For RSA it converts the key info to RSAKeyParameters and calls new BCRSAPublicKey(param). The temporary public key of a double-certificate request is handled the same way: an RSAPublicKey structure becomes RSAKeyParameters and is wrapped directly in BCRSAPublicKey. When it checks whether an EC key is SM2, it asks the algorithm parameters' ASN1Primitive whether isConstructed() is true, to tell explicit curve parameters from a named-curve OID.

These calls probably match an older BouncyCastle API. In the version the project seems to use now, BCECPublicKey wants a provider configuration as a fourth argument, the RSA key class cannot be built directly from outside its package, and isConstructed() is not something callers can use. The new SM2PublicKey class that comes with this work already passes BouncyCastleProvider.CONFIGURATION to its BCECPublicKey superclass, which points to the same API shape.

For EC the fix is direct: I pass BouncyCastleProvider.CONFIGURATION in both branches, the named-domain one and the plain-domain one. Nothing else in those branches changes. For RSA I considered going through java.security.KeyFactory with an RSAPublicKeySpec. That needs either the provider to be registered or a specific provider instance, and if it picks the JDK's KeyFactory the result is not a BouncyCastle key. Instead I use BouncyCastle's own RSA KeyFactorySpi and call generatePublic with a SubjectPublicKeyInfo that SubjectPublicKeyInfoFactory builds from the RSAKeyParameters. That gives the same BouncyCastle key type as before, without needing any provider registration. Both calls can throw IOException, so I wrap each in a PKIException whose message names the method, the same way the nearby conversion failure in buildRSAPublicKeyFrom is already reported. The import of BCRSAPublicKey goes away, and the RSA KeyFactorySpi, SubjectPublicKeyInfoFactory and BouncyCastleProvider imports come in.

For the SM2 check I replace isConstructed() with instanceof ASN1Sequence. The EC algorithm parameters are an OID for a named curve, NULL for implicitlyCA, or a SEQUENCE for explicit parameters, so for well-formed input the two tests agree. The only difference is for an unusual constructed value that is not a sequence, such as a set or a tagged object. Before, that counted as explicit parameters; now it goes down the non-constructed path. The comment right after the check still describes the explicit-parameter case correctly, so it can stay as it is.

The other files that change with this probably have to be moved to the same API too, wherever they construct BC keys. The new CSRMetadata, CSREncoder and BCSoftLib are part of that move. CSRMetadata calls buildPublicKeyFrom and buildTemporaryPublicKeyFromP10, so the signatures of those methods must not change. Any other callers of the old constructors still need a look.

Tests should parse requests carrying RSA, SM2 (named and explicit sm2p256v1 parameters), and ECC named-curve keys. For each, the returned key's encoding should equal the request's SubjectPublicKeyInfo bytes, and the algorithm name should be as expected. A double-certificate request with an RSA temporary key should give back a public key whose modulus and exponent match the attribute. The SM2 flag should stay true for explicit SM2 parameters and false for other explicit curves.